The user-info binder, the lambda that fills the "mine info" screen with a loaded `UserSelfInfoModel`, is typed against `FavoritesCollectFragment`. It reaches the activity it really works on through `owner.activity`. That makes no sense: the binder only ever touches `MineInfoActivity`. It binds the fields, wires the row click handlers and launches the save coroutine, all on that activity. Sibling callbacks on that screen and on the group edit screen are being straightened out the same way. The binder should be owned directly by the activity it serves, so the code reads honestly and stays easy to follow.

Today `UserInfoBinder` holds a `FavoritesCollectFragment` as `owner`, and every use goes through `owner.activity`. It calls `MineInfoActivity.bindUserInfo` with it and takes it as `mineInfoActivity` to look up the cached item views (avatarItem through verifiedItem). It also hands it to each `MineInfoClickHandler` and passes it to `CollectionUtil.launch` with `SaveMineInfoCoroutine`. The fragment itself is never used for anything else. It is only a detour to the activity, and that ties this class to an unrelated type for no reason.

The fix I want is to make `owner` a `MineInfoActivity` and take one in the constructor, then use `this.owner` directly wherever `owner.activity` appeared. I could keep the fragment and add a helper on it, but the indirection adds nothing. `InfoSavedHandler`, `ShowUserMessageToast`, `DismissDialogAction` and the group edit lambdas are getting the same treatment, so keeping the pattern consistent matters. Behaviour must not change. The model is still bound before any row gets a listener, the rows keep indices 0 to 6, and saving still starts only after binding. A null model still does nothing, and `Unit.INSTANCE` is returned either way. I'll leave the constructor parameter name alone; it's cosmetic.

Whatever constructs `UserInfoBinder` now has to pass the activity rather than a fragment. That call site probably lives in `MineInfoActivity` and still needs checking and updating. A test should confirm that invoking the binder with a model binds the views on the given activity, attaches click listeners to all rows and launches the save. It should also confirm that a null model leaves everything untouched.